When Android kills the app and later restores it straight into WelcomeActivity or GenerateActivity, SplashScreen never runs and its adsController is never built. These screens then crash. They should fall back to the Facebook banner and interstitial instead, so a restored session keeps showing ads and does not crash.

Both WelcomeActivity and GenerateActivity read SplashScreen.adsController in onCreate to choose between AdMob and Facebook, and read it again in the Next click handler. They assume the splash has already built it. After process death, Android recreates the last screen with a saved Bundle, and the static is still null. So isInterstitialClickLimited() throws a NullPointerException. The simplest fix is to treat a missing controller the same as a reached click limit: add a null check in front of each condition, so the else branch (showFacebook, or the Facebook interstitial) runs. I prefer this to rebuilding the controller inside each screen, because the Facebook path already exists, the code already takes it under other conditions, and it needs no splash state.

The test in AdsTest should simulate the restore. It sets adsController to null and Utils.isMediation to 0, then builds each screen with a non-null saved Bundle. It checks that each screen shows the Facebook banner and that tapping Next shows a Facebook interstitial, for two in total. The onCreate check and the click check both need the guard, or the tap still crashes.